The home tab header sizes its menu text area wrongly. On the first layout the width is computed before the logo and item padding are known, so it comes out too wide. Later layouts reuse stale values. Separately, the highlighted entry in the language drop-down is sometimes wrong, because the selected position gets overwritten partway through matching. The header should use current sizes, and the drop-down should highlight the language that is actually active.

Near the top of the setup method, the menu text layout's width is set from DeviceScreen.Width minus mFICWD, mItemPadding, mFICHT and mChuChuLogoWidth divided by 1.1. mItemPadding and mChuChuLogoWidth are only assigned further down in the same method, and the existing comment admits this. On the first call those fields are 0, so mMenuTextLayout gets an oversized width, and each later call uses whatever the previous call left behind. I can't just compute the values sooner, because they depend on the logo and drop-down setup. Moving the width assignment to the end of the method, after setDropdownMenu or the hide branch, is the simplest fix. It needs no new fields, and the formula stays the same; it just reads current values. I still need to check that nothing between the old spot and the new one reads mMenuTextLayout's width.

In the language mapping loop, selectedLanguagePos is compared against each parsed pos from bb and is also reassigned to aa.size() inside that loop. After the first match, later iterations compare against the new list index rather than the original language index. If that index equals a later pos, the selection moves again. Capturing the original value in a local before the loop and comparing against it fixes this. A test should cover a language list where the remapped index collides with a later code, and check that the menu width is the same on the first and second setup.